The add-credit-card screen's presenter cannot reach the signed-in user's credit cards through its data provider, because the provider keeps that manager to itself. The presenter needs this access to work with the user's card data directly from the screen.

Today `AddCreditCardDataProvider` resolves `creditCards` lazily from the Koin "userScope" and marks it private. `searchManager` and `voucherManager` in the same class are already public, while `carConnectorFactory` and `deviceManager` stay private. The presenter only reaches the provider, so it has no way to call into `CreditCards`. The smallest fix is to make `creditCards` public in the same way as the other two. Writing forwarding methods for each card operation would be more code and would need more upkeep.

`BaseDataProvider` is gaining `injectFromUserScope`, and I could switch this property to it. I keep the existing lazy expression so that only the visibility changes. Resolution still goes through `getOrCreateScope`, so first access creates the user scope if it does not exist yet. I also import `isRetryable` from the core manager package, probably for handling failed card calls. I need to confirm it is actually used in this file, or it is just a dead import.

A test should check that the presenter's provider exposes `creditCards` and that it is the same scoped instance the rest of the user scope receives.